The promotion screens import DownloadNotifier and PrefsStore from package paths that are inconsistent across the SDK. One screen takes PrefsStore from promotion.store and another from promotion.prefs. Related classes such as StatsReporter, DownloadApkThread and AppConstants also have mismatched paths. The goal is for the system-optimization home screen, and the other promotion screens, to build against a single agreed package layout. The one-time shortcut flag should keep working as before.

PromSysOptiHomeActivity imports DownloadNotifier from sdk.com.Joyreach.download.notify and PrefsStore from sdk.com.Joyreach.promotion.store. Sibling activities do not agree on these paths. One already pulls PrefsStore from promotion.prefs. Others have stale paths for StatsReporter, DownloadApkThread and AppConstants. The canonical homes are being settled as sdk.com.Joyreach.notify.DownloadNotifier and sdk.com.Joyreach.promotion.storage.PrefsStore, so every caller has to follow.

PrefsStore's accessors are being named getString and putString instead of getValue and putValue. In onDestroy this activity reads "prom_key_has_create_shortcut" and, if it is not "true", creates the shortcut and writes "true". Updating only the import would not compile, so both calls switch to the new names in the same edit. Keeping the old names as aliases is an option, but it would leave two ways to reach the same preference. A clean rename makes stragglers fail at compile time. The key string and the "true" value must stay exactly as they are, or installs upgrading with the flag already set would get a second shortcut.

One edge case is worth checking. hasCreateShortcut.equals is called on the result directly, so getString must still return a non-null default for a missing key, as getValue probably did. This is the first-run case. Every other importer in the SDK also needs its paths updated. A test should confirm that the first onDestroy writes the flag and that a later one, including after a configuration change, does not create the shortcut again.